Several network callbacks turn a JSON response into a Map<String, Object> by repeating the same Gson call with an anonymous TypeToken. The duplicate makes every call site noisy and forces each file to import Gson's reflection types. This parsing should live in one shared helper in GsonUtils, and the callers should use that helper.

Right now CheckUploadTask's onSuccess calls GsonUtils.fromJson(s, new TypeToken<Map<String, Object>>(){}.getType()). It then checks whether map.get("result") equals "10000", and if not it reports the message and the numeric data. The same two-line TypeToken expression appears in AdvertPresenter, VerifyCodePresenter, TechEditor and UserNameController. I'll add a static toMap(String json) to GsonUtils that wraps the same gson.fromJson call with the Map TypeToken. That way parsing behaves exactly as it does today, and only the call sites change.

In CheckUploadTask, TypeToken is used only for this call, so the import can go. AdvertPresenter still uses TypeToken for its ArrayList<AdvertiseOrderInfo> parsing, so its import stays. GsonUtils now needs TypeToken and java.util.Map imports. A test should confirm that toMap returns the same map as the old expression, including "result" coming back as a String and numeric "data" coming back as a Number, which the intValue() cast relies on.